Several Robolectric test classes each keep their own private copy of the same small helpers. One reads which drawable resource a view's background was created from, and others type into or click views in a dialog. Keep one shared definition of each, so the tests stay consistent and the copies cannot drift apart.

GoodsRowsTest and PopupsTest each define a private static backgroundOf(View). It casts the background to BitmapDrawable and returns getCreatedFromResId() from its Robolectric shadow. ModifyDialogsTest has the same logic as imageOf(Dialog, int), which takes a dialog and an id instead of a view. DialogsTest and ModifyDialogsTest both define identical private type and click helpers for dialogs. The shared Views class already holds static test helpers such as text, beans and loadingUrl, so these belong there as public statics with the same signatures. Each test then static-imports them and needs no code changes beyond the imports, except the imageOf call sites in ModifyDialogsTest.

I am folding imageOf into backgroundOf(View) rather than keeping a dialog overload. The call sites just pass dialog.findViewById(id), and that keeps one helper. After the move, the imports of BitmapDrawable, EditText and shadowOf in the tests need a check, and each one goes wherever it is no longer used. The existing assertions are what pin down the behaviour, and they should pass unchanged.